Several activities pass bare numeric literals to Android UI calls: 0 for a transparent GridView selector, 0 for a toast duration, 0xffffffff for white text. Readers have to decode these values to see what they mean. The calls should state their intent directly through the framework's named constants, with no change in behaviour.

In this activity, onCreate-style setup finds the GridView, calls setSelector(new ColorDrawable(0)), sets three columns and attaches an InfoDetails_ImgContent_GridAdapter. The 0 is an ARGB int with zero alpha, so it is fully transparent and suppresses the pressed highlight. Nothing here is broken; the problem is that a bare 0 reads like "no color" or a placeholder. Color.TRANSPARENT is defined as exactly 0, so switching to it keeps the same selector and makes the intent explicit. I'm choosing that over a drawable resource or an XML listSelector because it stays a one-token change with identical runtime output. It only needs the android.graphics.Color import next to the existing ColorDrawable import.

The same pattern appears in sibling activities. ZuoyexinxiActivity and ZuoyefabuActivity use the transparent selector too. ZuoyefabuActivity also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. StudentSelectActivity and FubuTongzhiActivity use white text, which becomes Color.WHITE. I'm updating them together so the codebase stays consistent. Values are unchanged, so there is no new behaviour to test. A check only needs to confirm the file compiles and that pressing a grid cell still shows no highlight.